Alignment specifiers written among a declaration's specifiers, such as _Alignas(m) before another specifier, get lost. The DeclarationSpecifiers_c node built from an alignment specifier followed by more specifiers reports only the specialSpecifiers of the rest. The node built from a lone alignment specifier reports an empty list. So "_Alignas(m) _Alignas(n)" yields no alignas specifiers at all, and the abstract syntax never learns about the requested alignment. Both specifiers should come through in source order, with the earlier one first. Every other attribute these nodes compute should stay as it is.

The production with an AlignmentSpecifier_c at index 0 and the remaining DeclarationSpecifiers_c at index 1 copies every synthesized attribute straight from child 1. This includes specialSpecifiers, so child 0 is never consulted. The single-child production for a lone AlignmentSpecifier_c sets specialSpecifiers to ConsCell.nil, along with its other empty defaults. Together they drop every alignment specifier. In the two-child case the head is ignored. At the end of the chain the lone specifier contributes nothing.

The fix touches specialSpecifiers only. In the lone-specifier production I return the child's own specialSpecifiers, read through the AlignmentSpecifier_c occurrence from the c11 Init. In the two-child production I append h's list ahead of t's using the list Semigroup append, as the Silver runtime does elsewhere. I pass both operands via childDecoratedSynthesizedLazy so neither is forced early. Putting h first keeps source order. I could add a new attribute for alignment instead, but specialSpecifiers is already the list the abstract syntax reads, so filling it in properly is the smaller change. isTypedef, storageClass, the other specifier lists and attributes keep coming from t. The lone production keeps its empty defaults. I will update both Javadoc comments, which today claim that h is never reached and that everything is empty.

One edge case: an AlignmentSpecifier_c whose own specialSpecifiers is empty simply adds nothing, and the append handles that. I should probably also check that the AlignmentSpecifier_c productions actually define specialSpecifiers to produce an alignasSpecifier node. Otherwise this wiring would pass along empty lists.

The test should build _Alignas(m) followed by a lone _Alignas(n). Each identifier gets wrapped up through the expression grammar to a constant expression. The test then decorates the outer node and demands specialSpecifiers. It should assert two elements, both named alignasSpecifier, carrying "m" and then "n" in that order. That pins down both the lone-specifier case and the head-before-tail ordering.